In the devices job tests, two tests repeat the same six-line setup word for word. The repair-form back-arrow test and the test that removes the IOT_EQUIPMENT_STATUS2_REPAIR permission both open the workbench, tap the equipment-control tile, wait for the devices screen, wait for the non-digital list to hold a device, and switch to its tab. Because the setup is duplicated, any change to how that list is reached has to be made in two places and can drift between them. I want the setup written once and shared, with both tests behaving exactly as they do now.

Both tests do the same thing before their real checks start. They call LksWorkbenchJobTest.openWorkbench() and tap R.id.rlEquipmentControl. They open the activity started as "the devices" and find rvNotDiagitization in the lks_device module's R. They wait until its adapter is set and has at least one item, then call showTab on tlDevice with index 1. After that the first test taps the repair button on row 0, and the second checks that the same button is GONE. The second test first removes the repair permission from the seed user's first company, so its setup has to run after that change to the account.

A private static helper in this class fits best. It returns the RecyclerView, because that is the only thing either test uses afterward. Neither test touches the MainActivity or the devices Activity again once the list is in hand, so returning just the list keeps the call sites to one line. I'll name it nonDigitalDevices() so it reads as the list the test is working with. It throws Exception, like the helpers it calls. The steps and their order stay the same: wait for content first, then switch tabs, which matches what both tests do today.

I could move this into LksWorkbenchJobTest next to openWorkbench, showTab and row. But it is specific to the devices screen and is used only here, so a private helper in this class is enough. I won't change the earlier, longer test that checks the list contents and posts a repair request. It probably walks through the screen in its own way, and folding it in would mean checking its steps one by one.

The edge case to keep right is the permission test. Its call to the helper must stay after the authList removal so the screen loads with the permission already gone. Calling the helper at the same point the inline code ran keeps that order. The lambda inside the helper captures the local list, just as the inline version did, so the wait works the same.

No new test is needed. The two existing tests are the check: the back-arrow test should still reach RepairApplyActivity through row 0's repair button, and the permission test should still see that button hidden. If both pass unchanged, the helper behaves the same as the code it replaces.